The outlined text field's parameters do not match the names the screens and the rest of the component library use. Callers pass `textStyle`, `readOnly`, `errorMessage` and `validationRules`, and give validation rules a `validator`, but the field expects other names, so those screens do not compile. The field should accept exactly those names and keep its behaviour: the required-field message, rule checks, read-only handling, label and error text. This matters because the library should read consistently across buttons, sheets and text fields, and screens should build without per-component workarounds.

Today `EyOutlinedTextField` takes `style`, `requiredMessage`, `rules` and `isReadOnly`. `style` sets the inner text style, the text colours in the default colour set and the label style. `requiredMessage` is the message added when a required field is empty. `rules` is the list checked both inline in `onValueChange` and through `validateField`. `isReadOnly` gates `onClick`, gates `onValueChange`, and picks the grey container colour. The checks also read `ValidationRule.extendedValidator`, and the label, error and supporting texts go through `FormText` with a `value` argument.

The problem is naming, not logic. The screens and sibling components have settled on `textStyle`, `readOnly`, `errorMessage`, `validationRules` and `validator`. `EyTextButton` is moving to `textStyle`, the bottom sheet and filled button are moving to call `FormText` with `text`, and `ValidationRule` is renaming its extended validator to `validator`. Any caller that uses named arguments against this field fails to compile until the field adopts the same names. I could add deprecated overloads or keep both names, but two spellings for one parameter would keep the drift going. So I rename in place and update every internal use.

Inside the body this means swapping every reference. That covers the `updateState` calls on first composition, on focus lost and while typing, and the inline error collection. It also covers the `clickable` guard, the three container colours, the two text colours, the `textStyle` passed to the inner field, and the label's `textStyle.copy(fontSize = Dimens.sp15)`. All three `FormText` calls switch from `value` to `text`, and both places that read the extended result switch to `rule.validator`. `validateField` keeps its own parameter called `rules`, and its positional call sites still line up, so only its `rule.validator` read changes.

A few spots need care. The new `readOnly` parameter has the same name as the inner field's `readOnly = onClick != null` argument. That is a named argument to the callee, so it still means "clickable fields are read-only" and is not our flag. The new top-level `errorMessage` has the same name as `ValidationRule.errorMessage`, but inside the rule loop it is always read as `rule.errorMessage`, so the two stay apart. The logic itself is unchanged. A rule passes only if the regex matches or is null or empty, the custom check passes, and the validator result is null or valid. A required empty field still gets the required message first.

Elsewhere, `ValidationResult` now lists `errorMessage` before `isValid`. Any validator that builds it positionally will fail to compile, so I should look for those and probably switch them to named arguments. Every screen that calls this field with the old names, or sets `extendedValidator` on a rule, also needs a look. `FormText` needs to expose `text` as its parameter name for the label and message calls to resolve.

A test should call the field with only the new named arguments. It should check that an empty required field shows the `errorMessage` text after focus is lost. It should check that a rule whose `validator` returns an invalid result shows that rule's message, and that with `readOnly = true` typing does not reach `onValueChange` and the read-only container colour is used. It should also check that the label renders with the provided `textStyle`.